The comment above the creation of `pw_refuse` in `initPwRefuse` says only "MATCH_PARENT". It does not say which dimension that applies to. A reader has to check the constructor arguments to learn that both width and height fill the window. The comment should state this plainly.

In `initPwRefuse`, `v_refuse` is inflated from `pw_cancel_and_confirm` with no parent. It is then wrapped in `pw_refuse`, a `PopupWindow` built with `ViewGroup.LayoutParams.MATCH_PARENT` for both width and height. After that the popup is made focusable and not outside-touchable. The comment above it mentions MATCH_PARENT only once, so it reads as if one dimension is matched. The conclusion that the popup covers the whole window depends on both arguments being MATCH_PARENT. I want the comment to say that both width and height are MATCH_PARENT, which makes the full-window claim visibly follow from it.

This is a comment-only edit. Runtime behaviour stays exactly the same: the constructor arguments, focusability and outside-touch settings are untouched. No other code needs to change, and there is nothing new for a test to pin down. A quick build to confirm the adapter still compiles is enough.